When the server answers a purchase, inquiry or payment request with reason "Session invalid", the app reports the session code so the presenter can log the user out on 66. It then keeps processing the same reply as an ordinary result, so a second error or a success callback can follow the logout. Such a reply should be reported once, as a session error, and nothing more. Separately, when a request comes back with a non-success response, the user sees the "check the transaction report" message, but the response is never released. It should be freed so connections are not left open.

All three network callbacks in ZisQurbanApiImpl share the same shape. They read the reply into responPostExecute and check for a "reason" of "Session invalid", reporting its "code" through showError (purchase) or showInquiryError (inquiry and payment). The check does not return. The comment in the purchase path even says the later branches still run on the same response. After the session error, the purchase path goes on to look at "data" or the top-level message. The inquiry path reads "error", and a missing key throws into the generic message. The payment path looks at "data". So one session-invalid reply can produce two callbacks. Worse, the presenter may already be logging out when a success or a second error arrives.

The fix I want is to stop handling the reply right after the session error is reported, so each of the three checks ends with a return. I could instead fold the remaining branches into an else, but the later blocks are long and nested. An early return keeps them untouched and makes the intent obvious. Where the if has no braces (purchase and payment), I'll add braces so the return sits inside the condition. I'll also rewrite the purchase comment so it no longer describes the old fall-through.

The other problem is the else branch taken for any non-success response. Each path shows the "Connection timeout. Silahkan cek laporan transaksi" message and drops the response without closing it. That is probably an HTTP client response whose body holds a connection, so repeated failures could leak connections. I'll call response.close() before the callback in all three else branches. The error codes stay as they are: "" for purchase and payment, "none" for inquiry. Whether the success path already releases the body, for example by reading it fully, still needs a look. I'm not changing it here.

A test should feed each endpoint a reply whose reason is "Session invalid" and check that exactly one error callback fires, carrying the server's code and an empty message. It should also check that no success or follow-up error is delivered. For a non-success response, it should check that the response is closed and the timeout message is shown with the same code as before.